In WTabBar, the private field holding the index of the first tab that gets laid out is named m_FVisibleTabIndex. The abbreviated "F" is unclear to anyone reading the scrolling code, even though the Javadoc above the field says it means "first". That field drives the first/prev/next/last buttons, scrolling a tab into view, and the layout, so a cryptic name makes that logic harder to follow. Please give it a self-describing name that matches its documented meaning. Scrolling and layout behaviour must not change at all.

The field m_FVisibleTabIndex is documented as the index of the first tab laid out. Tabs before it get bounds (-1,-1,0,0) and are neither drawn nor hit. CalcDrawInfo lays out only tabs whose index is at or above it, placing each one at tRight with a width of CalcTabWidth plus 10. The mouse handler sets it to 0 for the first button and decrements or increments it for prev and next. For last, it steps it forward and relays out until the last tab's right edge is left of getBtnsRect().x or the index reaches the final tab. The scroll-into-view method does the same stepping for a given tab, or jumps straight to that tab's index when the tab sits left of zero. getIsPrevBtnEnabled also reads it alongside the first tab's x position.

Nothing here is broken. The problem is only readability. "F" could mean first, focused or something else, and the reader has to find the comment to learn which. I'll rename it to m_FirstVisibleTabIndex, which says exactly what the comment says. I'm not folding this into a wider cleanup. The comments, the loop conditions and the non-overlapping button branches are fine as they are, and mixing them in would hide a pure rename inside behaviour changes.

The field is private, so the rename stays inside this class. Every read and write has to change together: the declaration, the layout loop in CalcDrawInfo, the four button branches and the last-button loop, both branches of the scroll-into-view method, and the prev-enabled check. Any place I miss would fail to compile rather than misbehave silently, so the compiler backs me up. I should still search the project for the old name in reflection strings or serialized state, though that is unlikely for a private field.

The new name is exactly as long as the column of aligned field declarations, leaving no room for the space before the equals sign. The equals sign on that line will sit one column further right than its neighbours. I could realign every field, but that touches unrelated lines, so I'll accept the small misalignment.

A test has little new to pin down, because behaviour is unchanged. If tests exist, they should show the same results as before. Clicking first resets to index 0, and prev is enabled only when the index is above 0 or the first tab sits right of x=5. Last stops once the final tab ends left of the buttons or the index reaches count minus one. Scrolling a tab that sits left of the view makes it the first visible tab.